The chat room feature (socket, local database, message parsing, preferences, view models, and stickers) exists as a module but isn't wired into the app's dependency injection at startup. Opening a chat screen would fail to resolve its dependencies. The application should register everything the chat room and stickers need so the feature works when launched.

Right now the application class builds its Koin module list ending with the little-school modules (LittleSchoolLearningRecordModule, littleSchoolRepositoryModule, littleSchoolViewModelModule). Nothing from the chat package is in the list. The new chat room model depends on a ChatRoomWeb service, a ChatRoomDatabase with its ChatDao and SendDao, ChatSharedPreferences, a Gson parser and an IChatWebSocket. Without those definitions registered, injecting the chat view models would probably fail at runtime with a missing-definition error. So I am importing the chat DI modules (api, database, parser, shared preferences, model, view model) plus the sticker config and sticker view model modules, and appending them after littleSchoolViewModelModule, with a short comment grouping them.

Adding them to the existing list is simpler than starting a separate Koin context, and it lets chat definitions resolve things already registered there, such as the centralized image service. Koin resolves lazily, so the order within the list matters less than having no duplicate or overlapping definitions. I still need to check that the chat modules don't redefine a type already bound elsewhere, for example another Gson or OkHttpClient. A useful test would be a Koin checkModules run over the full list, confirming that the chat and sticker view models can be resolved.